Arc bands are handled in many places through the concrete class AreaShape2 rather than the ILcdArcBand interface. The geodesic relator, the SVG factories, the painters, the editor formats and the unmodifiable-shape wrappers all do this. An arc band built from any other implementation of the interface is not recognized. The relation checks then skip it or send it down the wrong branch. Arc bands should be handled by their interface everywhere, so any implementation works the same way.

In GeodesicRelator, three dispatch points sort the geometric shape: the touches check, the boundary-touch check and the edge-touch check. Each tests whether the shape is an ArcShape, ILcdCircle, AreaShape2, Geometry2D or ILcdBounds, and sends all of those to touches, touchesBoundary or edgesTouch. Arc bands are matched by the concrete AreaShape2 class. An object that implements ILcdArcBand without extending it misses that branch, even though the helpers probably only need the arc-band contract. I will test against ILcdArcBand in all three chains and swap the import. The other types in those chains are already tested mostly by interface or base type, so this makes the arc-band test match them.

The same concrete type appears in other files. CoordinateReference and the SVG factory return types need it, and so do the SvgDataTypes instance class and the painter and StyledShapePainter dispatch. So do the Center, Radius and Angle formats, the casts in UnmodifiableShapes and PointSetAreaTypeRelation, and the CurveArea constructor. All of these should move to ILcdArcBand in one go, so no cast fails on a non-AreaShape2 implementation. One thing still needs a look: whether anything downstream of these dispatches casts back to AreaShape2 or uses methods that only AreaShape2 has. Any such place would fail after the switch. A test should build a small ILcdArcBand that is not an AreaShape2 and run it through the three relator paths. It should get the same answers as an equivalent AreaShape2, and existing AreaShape2 inputs should behave as before.